Three public methods in NewProfileActivity have parameters with meaningless names: submitProfile takes a boolean called z, updateStateVisibility takes a String called str, and showAccountExistsDialog takes str and str2. Their Javadoc comments have to refer to these names too, which makes them hard to follow. Anyone reading or calling these methods has to dig through the bodies to learn that the values are a restart flag, a country code, and an email and password. The parameters should carry descriptive names, and the comments should use them, with no change in behavior.

Today submitProfile(boolean z) reads the current user and the stored credentialEmail. When an email credential and a password exist and a user is known, it stores z in restartAfterCredentialSave before calling GoogleSignInManager's saveEmailCredential, so the callback can decide whether to restart. Otherwise it calls restartApp(1) only when z is true. So z means "restart the app afterwards". updateStateVisibility(String str) compares str to "us" without regard to case and shows or hides the state row, which makes str a country code. showAccountExistsDialog(String str, String str2) formats str into the "would you like to log in as" message and passes both values to DialogOptionListener for the login option. str is the email, and the Javadoc suggests str2 is the matching password.

What's wrong is only readability. The Javadoc already has to say "as chosen by z" and "str is the email", which shows the names carry no meaning. I'll rename the parameters to restart, countryCode, email and password, and update every use in each body and in the Javadoc so the comments read naturally. I'm renaming parameters rather than adding wrapper methods or changing signatures, because Java callers pass arguments by position. Renaming therefore can't break any call site, and no other file needs to change.

I need to avoid clashes with existing fields or locals. submitProfile already has a local credentialEmail that shadows the field, and it also uses this.credentialEmail and this.credentialPassword. Calling the new parameters email and password is fine because that method isn't the one being renamed that way. In showAccountExistsDialog the only locals are builder, string and message, so email and password clash with nothing there. In submitProfile, restart doesn't conflict with restartApp or restartAfterCredentialSave. Reflection or string-based lookups of parameter names are unlikely in an Android activity, but a quick search wouldn't hurt.

Behavior stays the same, so no new test is needed. If existing tests cover these paths, they should still pass. submitProfile(true) with no saved credential should still call restartApp(1). With credentials it should store the flag before calling saveEmailCredential. updateStateVisibility("US") should still show the state row. The 409 dialog should still format the email into its message and hand both the email and the password to the login listener.